The adapter for third-platform friends still calls the friend model's old request-friend method. The friend model now exposes this as addFriend, and other callers already use that name. The adapter needs to match so it compiles and friend requests still work.

The adapter sends friend requests in two places. One is the row's toast button handler, which passes type 3. The other is sendFriendRequest(message), which passes 0, the message and null, with a FriendManager.FriendCallback. Both currently call friendModel.requestFriend. Other callers, such as the items presenter, are being moved onto a method named addFriend with the same argument shape. The old name probably no longer exists on the model interface, so this file would stop compiling.

The fix is to rename both call sites to addFriend and keep every argument and callback exactly as it is. I won't add a forwarding alias on the model, because that would leave two names for one operation. I still need to check that addFriend's parameter order matches requestFriend's. A test should check that both paths still reach the model with types 3 and 0 and the same callbacks. After a successful first-path request, the status should still drop to 0.